On the vision-profile hub, the "My vision" tab of home, the binding class gives several views names that do not say what they are. The clickable view at the bottom is called bottomLayout, the text whose wording flips with a checked state is called priceText, and the small tappable icon is called iconView. These names make the hub's code and its tests hard to follow. People writing tests that tap each row and button need to know which view is which. The binding should name these views after what they actually are, and behaviour must stay exactly the same.

Right now the binding clears the tags on bottomLayout, priceText and iconView alongside the other views. When the 0x420 dirty bits are set, it gives bottomLayout and iconView the same shared click listener as the cards, profile roots and actionButton. When `checked` is set, it picks one of two string resources through priceText's resources, and it writes that text into priceText under the 0x600 bits. None of that logic is wrong. The problem is that the names misdescribe the views. The bottom view is a reserve button, the toggled text is a discount line, and the icon is a close icon. Anyone reading the listener wiring or writing a test has to guess what the names mean.

I want to rename the fields to reserveButton, discountText and closeIcon rather than add comments next to the old names, because the names themselves are what callers and tests use. These fields are probably declared in ProductDetailBinding2 and assigned in its constructor, so that declaration and the view lookup there still need a look and must move in step. Any fragment or other code that touches the old names has to follow too. The dirty-flag masks, the listener set and the resource ids stay the same. The string lookup still goes through the same view's resources, so the text shown cannot change.

A test should open the hub and tap each row and button. It should check that the shared listener still reaches the reserve button and the close icon, and that each tap opens its intended screen. It should also check that the discount text switches between its two strings as `checked` flips.